The test helper that saves a card fixes the expiry at December 2030, and a booking test hard-codes the same year. Once that date draws near or passes, the card check will reject the card and the tests will start failing. Card-saving tests should keep working whatever year it is.

Right now saveCard in TestUsers calls setExpiryDate(12, 2030) on the CardInputWidget. Per the comment I'm about to write, the card check counts expiry from today. So a fixed calendar year is a time bomb: the tests pass today and fail on their own later. Pushing the literal out to a later year only moves the failure. I'd rather compute the year from the current date, the current year plus four, and expose it as a public constant so every caller uses the same value.

Other places need the same value. BookingTest saves a card directly with the same fixed year, and it asserts the expiry label text "Exp- 12-2030" on the card selection page. Both should use the shared constant so the text check still matches the saved card. December of a year a few years out stays valid even around New Year. Tests should pin down that the saved expiry round-trips to the displayed label.